Every time the commission lists reload (after a refresh, a search, or coming back to the screen), the divider lines between rows get thicker or doubled. The separators should stay a single line no matter how often a list is loaded, in this activity and the other list screens.

In Kiadas01Activity, the success branch of the data callback sets up recyclerViewKomissiok. It sets the layout manager, sets a DefaultItemAnimator, adds a new vertical DividerItemDecoration, and then sets _kiadasKomissioAdatAdapter. Setting the layout manager, animator and adapter replaces the old value, but addItemDecoration appends. So each reload stacks one more divider on the same RecyclerView, and they draw on top of each other. The simplest fix is to add the divider only when getItemDecorationCount() is zero. I could move the decoration setup into onCreate instead, but the code does all list setup inside the callback, so keeping it there with a guard changes less. The guard assumes the divider is the only decoration these lists use. That is probably true, but it is worth checking.

The same pattern shows up in the other list activities: KiadasEll00/01/02, Kiadas00/02, Bevet01/02 and BevetBiz01. They all get the same guard. A test should reload a list several times and confirm that getItemDecorationCount() stays at one.